Opening or closing a screen currently changes which parts of the game respond to keys. Pushing or popping any layer can switch off the HUD, the panel controller, the in-game menu or the modal dialog, which can leave input dead. Layer ordering should only decide stacking and slots, never which screen is enabled.

Right now, every time a layer is opened or closed, ScreenManager calls activate(). That method reads the last entry of layerOrder, or 0 when the order is empty, and switches four components off or on. The HUD stays active only for 2. ActionController.instance.active stays on only for 3 or 9. MenuScreen2 stays active only for 4. MenuController stays enabled only for 7. So any other id on top disables all four at once, and so does an empty stack. That is probably how input gets lost. The manager also overrides whatever state those components set for themselves.

I could add more ids to that mapping, but it would stay a second source of truth that drifts from the components. I'd rather delete activate() and both of its calls: the one after inserting into layerOrder and the one after rebuilding it on close. Slot handling stays as it is: setSlot on open and the walk back to the topmost id sharing a slot on close. I still need to check that each of those components sets its own active flag where it opens and closes. A test should open and close layers, including an id outside 2, 3, 4, 7 and 9 and the case where the last layer closes. It should assert that those flags are left untouched, while layerOrder and slot occupancy still come out right.